The application class sets up the ads SDK through calls and types whose names say nothing: x0_2.b, x0_2.i, m_2 and the n4 listener types. Anyone reading or maintaining this startup code cannot tell what it does. I want it written against the public Google Mobile Ads API names, so the ad setup is readable and matches the SDK documentation.

In onCreate, MyApplication calls x0_2.b with an anonymous n4.b_2 listener whose callback a(n4.a_2) is empty. It then builds an m_2 with -1, -1, null and the copied test-device id list, and passes it to x0_2.i. The appOpenManager is created last. These types correspond to MobileAds.initialize, OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), RequestConfiguration, and MobileAds.setRequestConfiguration. I'll switch the imports and calls to those names and keep the arguments, the order of calls, and the empty callback as they are, so startup behaves the same.

The same names appear in SplashScreenActivity, which calls x0_2.b and x0_2.i, and the i4.e_2 request objects appear there, in AppOpenManager and in AdManager. Those should move to MobileAds, RequestConfiguration and AdRequest.Builder().build() in the same pass, so no stray references remain. The k4.a_2 and s4.a_2 loaders I'm leaving for now. A build that compiles, plus a check that initialization still runs before the request configuration is set, covers the change.